The timetable repository's query stages (reading cookies, fetching the term index, writing the cache, fetching a week) are a separate type from the auth events. The repository can't pass its stage wherever an auth step is expected. Stages and auth events should share one vocabulary so a stage is directly an auth step.

Today AuthEvent ends at WEBVIEW_CALLBACK, after QUERY_COMPLETE and QUERY_FAIL, and its members cover only auth steps. The repository aliases a separate QueryStage as Stage. Its week load hands a stage to fetchWithReauth, and a failure state's source is an AuthEvent aliased as QuerySource. So the stage and the auth step are probably two values for the same thing. Keeping the session already has an entry, SESSION. I'll add the four missing stages, COOKIE, INDEX, CACHE and WEEK, to AuthEvent rather than build a mapping from QueryStage, so Stage can just alias AuthEvent.

WEBVIEW_CALLBACK gets a trailing comma, and the new entries come last so the existing ordinals stay put. Any persisted or ordinal-based uses of AuthEvent, and any exhaustive `when` over it, still need a look. In the repository, the fetchWithReauth call's flag, stage and authContext parameters become interactive, authEvent and audit. The comment records that authenticate reports SESSION for a save failure rather than the caller's stage. A test should check that a week load's failure carries WEEK as its source, and that a session save failure reports SESSION.